The lyrics and download jobs can't reach what they need on the playback controller. When a stale translation is removed, the current song's lyrics should be fetched again from their source. A saved translation, or newly fetched lyrics, should appear in the player, but only if that song is still playing. The jobs also need to show the user a short message and to reach the settings store, the lyrics and download repositories, and the download options. Until then, translation and download flows can't update the player.

The controller already tracks which song its lyrics belong to (lyricsFor). It holds the lyrics, the translated lyrics and the selected item, and fetchLyrics loads lyrics for a song id. None of this is open to the jobs in the other files. The kind-7 lyrics task needs a way to refetch, so I'll expose a reload that just calls fetchLyrics(lyricsFor) rather than duplicating the fetch logic. For pushing results in, I'll take the video id and return early when it isn't lyricsFor, so a late translation or fetch for a song that is no longer playing can't overwrite the player. A translation goes only into translatedLyrics. Plain lyrics replace lyrics and reset selectedItem to a StateValue of them, which matches what clearSelection builds. The duration and provider arguments are kept for the caller's signature but unused.

The rest is plumbing. The toast delegates to BaseViewModel.makeToast, and dataStoreManager is just another name for settings. The lyrics repository is a getter that builds a LyricsRepositoryImpl on the MusicDatabase from Koin. That defers the Koin lookup to first use instead of construction, at the cost of a fresh instance on each access, which is fine since it holds no state of its own beyond its LRCLIB client. The download repository is also a getter, but it builds a DownloadRepositoryImpl with no arguments. The download options start at DownloadSettings() defaults. The repository members are typed Any, so callers probably cast, and that still needs a look. Tests should pin down four things: a mismatched id changes nothing; the translation path leaves lyrics and the selection alone; the plain path sets both; and a reload fetches for lyricsFor.